Several test classes each carry their own helpers for finding the shown view with a given text, and they differ slightly. One checks `isShown`, another only its own visibility, and one collects every view first. The startup screen test has its own private copy too. The tests should share one helper, so that "shown" means the same thing everywhere and the test code stops repeating itself.

MainActivityTest has its own `hasText` and `findText`. They walk the decor view recursively and return a TextView only when its text matches and `isShown()` is true. The walk still goes into hidden groups, but the `isShown` check keeps hidden matches from counting. The test uses these helpers in two places: it waits for the "配置信息获取失败，点击重新获取..." message, then climbs from that text view up to the first clickable ancestor to retry. TestSupport now provides `shownText`, which stops at the first view that is null or not shown and otherwise does the same match, plus `shown(Activity, String)` for the wait. I'll switch both call sites and delete the private helpers.

The result should not change. A match still has to be shown, and skipping hidden subtrees can't drop a match that `isShown` would have accepted. `shownText` returns a TextView, so the walk up `getParent()` still works after assigning it to a View. TextView and ViewGroup imports may now be unused in this file and need a check. The existing failure-then-retry test is the one to keep green; no new assertion is needed.